Looking up the current activity name of a process instance, or the historic activity for a task, fails when the history query matches more than one record. This happens, for example, with parallel branches or with an activity that is entered more than once. Both lookups should return the most recently started matching activity, and null when none exists.

Today findProInstActivityName asks the historic activity query for the unfinished activities of the process instance and calls singleResult(). getHisActivityInst narrows the query by process definition, instance, execution and task definition key, and also uses singleResult(). singleResult() throws when more than one row matches. That is realistic in both cases: a process instance can have several unfinished activities at once, and the same activity id on the same execution can show up several times in history if the flow loops back. When nothing matches, findProInstActivityName also dereferences null and throws a NullPointerException.

I'll switch both queries to orderByHistoricActivityInstanceStartTime().desc().list(), take the first element, and return null on an empty list. That keeps the method signatures and picks the newest instance, which is probably what callers mean by "current". Callers of findProInstActivityName may now get null and will need a look. Tests should cover two matching activities returning the later-started one, a single match behaving as before, and no match returning null without an exception.